The private boolean in FacesByDepartmentFragment that records whether the cached departments were shown after a failed request has a misspelled name, "Bu" where "By" is meant. Readers have to guess what it means, and searching for it is awkward. It should be spelled correctly, with behaviour unchanged.

The field isCachedBuDepartmentShown is declared near the top of the class with a comment saying it is set once the cached departments are shown after a failed request. In the failure handler it gates the toast and the cache fallback. It is set to true even when getCachedDepartments returns null, so the toast appears only once. Later failures only schedule a retry. "Bu" is plainly a typo for "By", which matches the class name.

I am renaming the field to isCachedByDepartmentShown at its declaration, at the negated check, and at the assignment. Nothing else about the logic changes. The field is private, so no other class can refer to it. Still, I should search the project for the old spelling, in case reflection or a saved-state key uses it. A test should confirm that the first failure still shows the toast and the cached departments, and that a second failure does not show them again.